The room screen builds its live-updates socket address from the general base URL and pulls its token from a different credential call than the other real-time screens use. It should connect through the same socket endpoint and auth credential as those screens, so room updates arrive reliably. It also has to fit the new screen-name form on the base fragment.

Right now `RoomFragment` reads `PermissionChecker.getTokenJson` and force-unwraps the result. It keeps the text after the last colon, up to the first double quote, and joins it with `AppConfig.baseUrl()` and the current user id to form the socket URI. The networking, conversation and chat screens are all moving to `PermissionChecker.getAuthHeader` and `AppConfig.getSocketUrl()`. If this screen keeps the base URL it would probably point at the REST host rather than the socket host. So I switch it to those same two calls. I leave the split-on-colon and split-on-quote extraction alone, because the other screens extract the token the same way. The `!!` stays too, so a missing header still throws instead of connecting without a token.

Separately, `BaseFragment` now exposes `screenName` as an open property in place of `getScreenName()`. The override here has to become a property getter that returns "RoomFragment", or the class won't compile. Any local calls to `getScreenName()` would also need a look. A test should check that the URI combines the socket URL with the uid and the extracted token, and that the screen name stays "RoomFragment".